The cloud client class is hard to read and risky to touch. The parameters of the request helpers carry names that do not match what they hold: a URL is called a host, an HTTP method is called a host, and headers are called a services URL. A doc comment even has to warn about this. A helper named "blank" actually checks for empty strings, and there are bare status numbers and needless temporary variables. Please make the names and comments say what the code does, with no change to any request, header, signature or response.

Right now `execute` takes `(syncHost, cloudHost, servicesUrl, key)`, but those four are the URL, the method, the header map and the body. `buildHeaders` and `buildHeadersFor` have the same problem. The Javadoc of `buildHeaders` has to admit that "the parameter names do not match the roles". `buildBasicAuth`, `buildAuthHeader` and `computeTotp` call the identifier pair `key`/`action`, `apikey`/`totp` or `apikey`/`action`. `sign(String apikey, byte[] data)` takes the text to sign first and the key bytes second, so its names are backwards. `enrollmentUrl` and `resolveEnrollmentUrl` say `targetHost` while every caller passes `cloudHost`. Anyone who reads a call site against the signature will get confused, and the next edit to signing or enrollment could easily pass arguments in the wrong order.

I want to rename only and keep every argument in its current position. Reordering parameters to a more natural order would be tempting, but it would touch each call site's meaning and the signed string. A pure rename lets me check each method line by line. The names I pick follow what the callers already pass: `id`/`accessId`, `requestBody`, `url`, `path`, `method`, `headers`. In `sign`, the names become `text` and `keyBytes`, and `hmacSha256` keeps getting the same two values in the same order. With honest names, the Javadoc that explains the mismatch can shrink to the facts that still matter: only the URL's path is signed, and headers may be null.

`isBlank` only delegates to `TextUtil.isEmpty`, so a whitespace-only `servicesUrl` is not treated as missing. I rename it `isEmpty` and update the comments that say "blank" and "non-blank", so the wording matches the real check. I am not widening it to trim whitespace, because that would change which URL and which enrollment body (`buildEnrollBody` or `buildDevicePayload`) get chosen, and this work is meant to be behavior-neutral.

The smaller cleanups stay inside the same methods. `enroll`, `pushAccept` and `execute` return straight from the try block, so the `cloudResponse`/`execute` locals go away. In `pushAccept` that also removes a local named the same as the `execute` method. The header loop drops its `(String)` casts, since the entry is already `Map.Entry<String, String>`. `400` and `200` become `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_OK`. The comparisons stay `>=` and `!=`, so the error stream is still used from 400 up, and the status message is still kept for every code other than 200. `pushAccept`'s `timeWindow` becomes `mode`, matching its type `TOTP.Mode`, and the pointless copy into a local named `totp` in `computeTotp` goes away.

Nearby, the same kind of tidying applies. `Option.Updater`'s `bArr, t` become `keyBytes, value`, and a raw cast is dropped. The analytics class gets named column indexes and `DateUtils.DAY_IN_MILLIS` in place of the literal, which also needs a new import. All of these are private or parameter-only renames, so no callers outside the files change. Still, I should check that no reflection or string lookup depends on these method or parameter names.

A test should pin down that nothing on the wire moves. For fixed inputs and a fixed date, the Authorization value from `buildBasicAuth` and `buildAuthHeader` should stay byte-for-byte the same, including the trailing separator when a POST has a null body. `enroll` and `pushAccept` should choose the built URL when `servicesUrl` is null or empty, and use the given URL unchanged otherwise, with `requestId` not appended. `execute` should still write an empty body for a null POST body, read the error stream at 400, and keep the response message for a 201.